The GameObject interface method names don't say what the methods do. `pause()` runs each frame's update, `update()` handles key release, `isFinished()` reports a win, and `setStage()` switches to the scored challenge mode. Callers like TaskManager are hard to read and easy to get wrong. The names should describe the actual behaviour.

In TaskManager, the per-frame branch calls `currentScreen.pause()`, and that call actually advances the game. In TetrisGame it drops the piece when the timer hits the interval, and in LittleGame it moves the falling animals. The key-release branch calls `update()`, which does nothing in TetrisGame and NumberLinkGame and resets the key code in LittleGame. The end-of-game branch uses `isFinished()` to decide between halving `Tree.growth` and the winning reward, but every implementation returns a `won` flag. That name hides that a finished loss counts as "not finished". `setStage(1)` only clears the endless, finite or classic flag. I'll rename these four to `update`, `onKeyReleased`, `isWon` and `setRecordMode`. Only the names change, so behaviour stays the same.

One of the new names reuses an existing one in a swapped role, so I have to rename every caller and every implementation together. If I miss one, a frame tick can silently turn into a key-release call. The interface docs, all three games and FateGamesTest all need updating. The tests should still show that `update()` drives play to a win or loss, and that `isWon()` stays false after a loss.